The tutorial that reads each round's target picture aloud gets its spoken name through a general localized-name helper in the UI layer. This ties it to the rest of that layer. It should speak the same localized label through the component layer's picture-label helper instead.

ShowTutorialTask looks up the current round with items.getOrNull(bucketStore.intValue) and returns early if the index is past the end. It then waits 650 ms for the first round and 300 ms for later ones, and passes m.target.localizedName(sheet) to sink.playText. That extension import from app.ui is the only reason this class depends on the UI package. Nearby classes are being trimmed of renderers that nothing in the tree creates, so I want this task to depend only on the components side.

I'll call components.Components.pictureLabel with the sheet, casting m.target to app.content.ShadowPicture. The index check and both delays stay as they are. The cast is the risky part. SamePictureRound targets are probably always shadow pictures, but that still needs a look, because any other type would throw here. A test should pin three things: the first round speaks the expected localized label after 650 ms, later rounds speak after 300 ms, and an out-of-range index says nothing.